The app leaks MediaPlayer instances. The click sound on the main screen and the item sounds on the sub-category screen each create a fresh player and never release it. The category screen keeps its click-sound player after the activity is gone. Each player should be released when its sound finishes, or when its screen is destroyed, so repeated taps and navigation stop holding native audio resources.

Right now MainActivity.onClick and every sound-playing branch of SubCategoryMenu.SetSound call MediaPlayer.create and start, and then drop the reference. CategoryMenu creates one ButtonClicked player in onCreate and restarts it on taps, but nothing ever releases it. The one-shot players can free themselves once playback is done, so each gets a completion listener that calls release. I considered holding them in fields and releasing them in onDestroy. That would still pile up players on rapid taps, and it would mean restructuring SetSound's many branches. CategoryMenu's player is different: it is reused across taps, so releasing it on completion would break the next tap. It gets released in a new onDestroy before super.onDestroy.

For tests, the CategoryMenu back-key test needs the ActivityController so it can call destroy. Screens therefore gets a categoryScreen helper, and openCategory delegates to it. After destroy, the test asserts that menu.ButtonClicked is in the END state. The sub-category test idles the main looper past the sound's end and checks that each player has reached END.